The shared utils carry a thin wrapper around the platform's file-size formatter, offered both as a Context extension and as a plain function. It adds nothing over the framework call and hides what actually formats the size. We want the shared helpers trimmed back to what earns its keep.

Right now formatFileSize2 exists twice in this utils file. One copy is a Context extension, given a JvmName of formatFileSize2Ext. The other is a top-level function that delegates to the extension. Both end up calling Formatter.formatFileSize(context, sizeBytes) and nothing else. Nothing is added, so readers have to jump into the utils file to learn the formatting is just the platform default. I'm removing both variants and the Formatter import they needed, instead of keeping one as a canonical wrapper. Either way the indirection would stay.

The call sites have to change with it. WallpaperDownloadManagerImpl and ThemeDownloadManagerImpl build a NO_SPACE error from this string, and StatementUtils uses it in the mobile-network dialog message; each gets the Formatter import and calls it directly. The KDoc in StatementUtils names formatFileSize2 and needs updating too. The JvmName-based Ext binding means any Java caller of formatFileSize2Ext would break, so I still need to grep the whole project for both the Kotlin and Java names. Output should be byte-for-byte identical, so a test only needs to confirm the formatted strings stay the same.